The activity classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Toolbar)`, `(ImageView)`, `(AdView)` and `(RecyclerView)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. I want them dropped across the codebase, starting with `Books_list`, so the view-lookup code is shorter and the warnings go away. Behaviour must not change.

In `Books_list`, `onCreate` looks up the toolbar, the `adbutler` image, the `admodView` ad view and `recyclerView_main`, each with an explicit cast. The response handler does the same for the `noContent` TextView. With a generic `findViewById`, the return type is inferred from the declared local or field type, so every one of these casts is redundant. The fix is to delete the cast and keep the assignment target's declared type as it is. I won't switch to view binding or another approach: that is a larger refactor than this cleanup needs. The inferred type is exactly the old cast type, so a mismatched id still fails with a ClassCastException at the assignment, as before.

The same pattern appears in `Article_List`, `Events_List`, `Books_Search`, `Books_categories`, `EventDetails` and probably other activities, so I'll apply the edit everywhere at once. The odd double `handler = new Handler()` in `onCreate` is outside this task, and I'll leave it alone. No new test is needed. The code should compile, lint's redundant-cast warnings should disappear, and the screens should still load and show ads as before.